GrabOrderJobTest keeps its own private helper that waits for the latest dialog to show a given text. A new dispatch-list test is coming, and it needs the same wait for dialogs, both custom dialogs and plain AlertDialogs. The helper should live in one place, the shared test host, so every job test can use it and they all behave the same way. GrabOrderJobTest should then use the shared version, and its checks on the grab-order and submit-mail-number dialogs should stay as they are.

Today GrabOrderJobTest has a private static helper, dialog(text). It calls Host.await until ShadowDialog.getLatestDialog() is non-null and showing, and until Host.shows finds the text somewhere under the dialog window's decor view. Then it returns that dialog. The test uses it four times. It checks that "联系寄件人" appears after a grab. It dismisses the "请输入运单号" prompt. It taps "确定" on the confirmation that carries the mail number "SF1234567890". It taps "查看订单" on the "订单已完成" dialog.

The helper is not specific to grabbing orders. The dispatch-list test I'm adding works SMS notices and templates and will hit dialogs in the same way. Copying the helper into each test class would let the copies drift apart. Host already holds the shared waits and taps (await, tap, shows, row, next), so a public static Host.shown(String) that returns the Dialog fits there. It keeps the same condition and the same return value. Its comment notes that it covers a CustomDialog as well as an AlertDialog, because both go through ShadowDialog.getLatestDialog.

In GrabOrderJobTest each dialog(...) call becomes Host.shown(...). The private method goes, along with its Dialog and ShadowDialog imports. Those two types are no longer named in GrabOrderJobTest, and Host already imports them for shown. Callers chain .dismiss() and .getWindow().getDecorView() straight onto the result, so the return type has to stay Dialog.

There is one subtle point. In the same pass, Host's find now skips views that are not VISIBLE. Host.tap on a dialog's decor view will therefore ignore hidden buttons, and the text match inside shown probably goes through the same search. That helps with custom dialogs that keep hidden buttons, but it means a hidden label no longer satisfies the wait. The texts this test waits on are messages and buttons the user actually sees, so the behaviour should hold. Host.device() also now drains in-flight AsyncTasks and request-queue calls, and resets CNLocationManager's instance. That shouldn't change what these dialogs show, but it is part of the same move toward test classes sharing one Host.

For verification, GrabOrderJobTest should pass unchanged in meaning. After a successful grab the call-sender dialog appears and the row for "12 Park Road" leaves the hall. An empty submit shows the mail-number prompt. Submitting shows the SF number for confirmation, and the order reaches status 40. Finally the completed-order dialog leads to OrderDetailActivity. The new dispatch test will exercise shown against its own dialogs.